The Setup menu's editors (Fringes, Groups, Locations, Currencies, Sets and Globals) cannot be used on a budget window. Every call the window gets from them, such as getting its view holder, reading or storing the Globals settings, registering a dialog, finding an open dialog of a given kind, or hiding the open dialogs, throws an "unsupported" error. The budget window should keep track of the setup dialogs opened on it, give each one back on request, remember its Globals settings, hide those dialogs when asked, and close them when the budget closes. Then these editors work and no dialog is left behind once its budget is gone.

Right now the budget window has a placeholder for every member the setup dialogs depend on. getHolder, getGlobalSettings, setGlobalSettings, hideDialogs, both addDialog overloads, and the five getters for Fringes, Groups, Locations, Currencies and Sets all throw UnsupportedOperationException with an "issue 8" message. The Globals editor and the table-based dialogs are being filled in now. Opening any of them from the Setup menu would therefore fail at once, because the menu needs to register the dialog with the frame or look up an existing one.

The window needs state for this. It needs one GlobalSettings field, which stays null until the Globals editor first opens, and a list of the JDialogs open on this budget. I could give each dialog kind its own field. But the getters are all the same lookup, so a single list plus a generic findDialog(Class) keeps them as one-liners. Hiding or disposing everything then becomes one loop. findDialog uses isInstance and cast, so each getter returns its exact type.

addDialog should replace a dialog of the same kind rather than stack a second one, so each budget holds at most one Fringes dialog, one Groups dialog and so on. I match on the exact runtime class with getClass() ==. I avoid isInstance here so that a subclass does not evict its parent's kind by accident. There is an addDialog(FringesDialog) overload today, and with a single JDialog parameter it becomes redundant, so I drop it. Callers that passed a FringesDialog now resolve to the JDialog version. I should still check that nothing depended on that overload being distinct. The replaced dialog is only dropped from the list, not disposed. That seems intended, since the caller probably manages the old instance, but it deserves a look.

getHolder just wraps the frame in a new ViewHolder. The holder only needs to know which frame owns it, so there is no reason to cache it. I will move these members up next to the other instance methods and out of the gap section.

Closing matters too. When the internal frame is closed, its dialogs should go with it. So the existing internalFrameClosed handler disposes each dialog before it deactivates the frame in the controller. Otherwise a Fringes editor bound to a closed budget would stay on screen. hideDialogs only calls setVisible(false), which lets the controller hide a budget's dialogs when switching documents and bring them back later. One edge case: the Globals dialog, EventHandler, overrides setVisible so that hiding it refreshes the menus and restores focus. Hiding it through this loop triggers that too, which is probably desired. Disposing it may or may not run that override, so that needs a check. The list is an ArrayList that is only touched on the event thread, so concurrent access is not a concern.

A test should open a blank budget and click the Setup menu's Fringes item. It should then confirm that frame.getFringesDialog() returns a live dialog, use it to add and assign a fringe, and check the grand total and the saved file. The new SetupDialogsTest does this. Beyond that, I would pin down that opening the same kind twice leaves one registered dialog, that the getters return null before anything opens, that getGlobalSettings is null until the Globals editor sets it, and that closing the budget frame disposes its dialogs.